The boolean field that records whether the fragment getContext fix is disabled has a vague name, so it is unclear what a true value means in `getContext()`. I want a name that states its meaning directly, with the fragment's behaviour unchanged.

Right now `contextFlag` is set once, inside the `contextWrapper == null` block, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false; otherwise it initializes and returns the wrapper. So a true value means the fix is disabled and the detached fragment hands back the wrapper. The name `contextFlag` says none of this, and the comment's "flag on" reads as though it could mean the fix is on. I'll rename it to `disableGetContextFix` so it carries the same polarity as the method it comes from.

I could invert it into an "enabled" field instead, but that means negating both the assignment and the condition. That is extra room for a polarity mistake in a change meant to alter nothing. A pure rename keeps the null-check logic byte-for-byte equivalent. Because the field is public, any other references to `contextFlag` still need a look. A test should confirm that a detached fragment still returns null when the fix is active and returns the wrapper when the fix is disabled.